The confirm button and container badge no longer build: their calls into the PaintCode drawing helpers pass arguments by name, and those names don't match the helpers as they are now declared. Both views should compile again and draw exactly as before in every state.

Today `CardConfirmButton.onDraw` calls `PaintCode.drawBtn_bottom_right_rounded_check` with named arguments: `width`, `drawTopCardView`, `showPressed`, `showError`, `facility`, `showCheck` and `withBackground`. `ContainerBadgeView` does the same with `done` for `drawView_number`. Named arguments only work if Kotlin can see matching parameter names. The drawing code is probably now declared in a way where those names are missing or different, so the calls fail. Renaming to new names would tie us to whatever names the drawing code happens to carry, so I'll pass everything by position. Other call sites need the same treatment.

The risk is order. Several adjacent parameters are Booleans, so a swap would still compile and just draw the wrong look. I need to confirm the declared order is canvas, frame, width, then the top-card flag, pressed, error, facility code, check and background, and keep the values in that order. A test should pin each `ButtonState` visually: DONE shows the check, ERROR shows the error look, pressed shows the pressed look, and LOADING drops the background unless `showBackgroundInLoadingState` is set. The badge should show its DONE appearance only when `containerState` is DONE.